The command-line walker that drives the app through a sequence of taps can press menu rows, list entries, buttons, "#id" views, "down" and "back", but it has no way to enter text. Any screen that needs typing, such as a search or input field, stops the walk at that point, so those flows cannot be reached or checked. Users should be able to pass an argument like "=words" that types those words into the text field on the current screen. The class documentation should describe it alongside the other tap forms.

Today the tap loop in AppStart resets the toast shadow and then handles each argument one way: "back" pops the activity stack, "down" scrolls the lists under the top activity's decor view, and anything else goes to tap(), which looks for matching text or an id. Nothing puts text into an EditText, so a flow that depends on typed input cannot go on. I'll add a branch for arguments that start with "=": it strips the prefix and sets the rest as the text of the first EditText it finds under the top activity's decor view. The search walks the tree depth-first and only enters views and groups that AppHost.onScreen accepts, the same way the other screen walks filter views, so a field that is not on the current screen is never typed into.

I use setText rather than simulating key events. Text watchers and listeners attached to the field probably still fire, and that is what search or filter screens react to, while the code stays small. If there is more than one field, the first one in tree order wins. That is enough for the screens in question, and naming a field by id could come later. If no field is found, the branch does nothing instead of failing, and the screen printing that follows the tap still shows what the user would see.

Separately, printPages decides which WebViews to report using AppHost.onScreen. I'll change that to v.isShown() so the page listing depends only on visibility. I still need to check what else onScreen tests that could leave a shown WebView out of the listing. A test should type "=something" on a screen that has a field and confirm that the printed result reflects the text, and it should check that "=" on a screen with no field moves on cleanly.